The map loader and the event class use misleading names. The seventh column of each event group holds the percent chance that an object is laid, yet it is read into a variable called "duration" and exposed through getDuration(). The method that parses a layout is called parseBehaviour, and the layout it builds is held in a variable named "ratio". Anyone reading the loader, or the generator that rolls against this value, has to work out what the value really means. The names should say what the data is: a layout, and a spawn chance in percent. Behaviour must stay exactly the same.

The map loader reads rows. A row whose first column is 1 is a continuation that adds another layout to the current object. Other rows set level, repeatable, reversible, start and end X, and min and max score, then parse the first layout starting at column 11. The per-layout parser is parseBehaviour. It creates an ObjectLayout from the id at start and holds it in a local named ratio. It then walks the events in groups of 8 columns. The seventh column of each group is parsed as a float named duration, and a zero becomes 100. That value goes into Event.create. In the level generator, an event is skipped when getDuration() is below 100 and MathUtils.random(100f) is at least that value. The Event class comment already says duration "is the chance in percent that the object is laid". So the name and the meaning disagree, and the misleading names are the whole problem.

I'll rename the field, the constructor parameter and the getter to chance and getChance(). I'll also rename parseBehaviour to parseLayout and its local ratio to layout, and update the Javadoc on the parser and on Event. Keeping getDuration() as a deprecated alias is an option, but that would leave the misleading name in place. The only caller of the getter is probably the generator, which I'll update directly, though I still need to search the project for any other use of getDuration. While I'm in the loader I'll also drop the redundant (float) casts on the setStartX and setEndX arguments. An int passes to a float parameter by widening anyway, so nothing changes there, provided those setters really take float. I'll confirm that.

The edge cases must not move. A zero chance still becomes 100. A partial trailing group still throws as before. The name-lookup fallback, where an unmatched name reuses the previous group and type, is untouched. Coin events still get their amount treated as coin value and added to the object's total. Everything else gets an amount of 1.0. The generator comparison keeps the same operators and the same threshold of 100.

A test should load a small map with one event whose chance column is 0 and another with, say, 50. It should assert that getChance() returns 100 and 50, and that the layout count per object is unchanged when a continuation row is present. For the generator, a seeded random should lay the same events as before for a sub-100 chance.